The edit-project screen's content lambda is written against unclear short names, such as two-letter package classes and single-letter calls on a navigation class, instead of the Compose APIs it actually uses. That makes the padding handling, the remembered list content and the list call hard to read, review or debug. It also leaves it unclear which composer is asked about changes. The lambda should read as ordinary Compose code, with the same behaviour: the same skip rule, remember keys, padding, spacing and list content. It should also match the other content screens being moved over alongside it.

Today `invoke` casts its arguments to `s0_2` and `z7.g_2` and asks `app.nav.Q(p1)` whether the padding changed. If nothing changed and `p2.t()` allows skipping, it calls `app.nav.B()`. Otherwise it builds a modifier with `d1_2.i` and `o0_2.y`, an inner padding with `o0_2.i(0, 0, 0, 8, 7)` and an arrangement with `p7.d_2.a.g(1)`. It then opens a group with `p2.e(-3685570)` and checks every captured value through `app.nav.Q`. It reads the slot with `p2.g()`, compares it against `z7.g_2.a_2.b`, stores a new `ProjectLazyList` with `app.nav.I`, and closes with `app.nav.N()`. Last, it calls `q7.g_2.a` with flags 384 and 106. Along the way it also reads three values it never uses: `unusedModifierValue`, `runtimeFunction` and `unusedComposerValue`.

The trouble is that none of these names say what they are. The change checks and the calls that end a group also go through a static on `app.nav` instead of the composer in hand, so a reader can't tell at a glance that they act on `p2`. I'll map each call to the Compose API it stands for. The parameters become `PaddingValues` and `Composer`. The checks become `p2.changed`, `p2.getSkipping` and `p2.skipToGroupEnd`. The remember block becomes `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. The modifier becomes `PaddingKt.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), p1)`, and the list call becomes `LazyDslKt.LazyColumn`. The three unused reads go away, since nothing depends on them.

I could keep the default-mask form for the inner padding, the way the old `o0_2.i(..., 7)` call does, or call the Kotlin `$default` bridges directly. That keeps the mask trick in the reader's face, though. Instead I'll route `PaddingValues(0, 0, 0, 8)` and `spacedBy(Arrangement.INSTANCE, 1)` through small helpers in `app.compose.ComposeCalls`, so the call site states the real values. Passing explicit zeros for start, top and end should match the old mask of 7, which leaves those three at their defaults. That is worth a check against the helper.

The skip rule and the remember keys keep their exact shape. The padding check is still `(p3 & 0xE)` falling back to a changed test, and the `& 0x5B ^ 0x12` test is unchanged. The key array still holds the same ten captured values. The comment next to it still matters: anything new captured there must also reach `ProjectLazyList`. The empty-marker branch still builds content on the first run, even when no key changed.

The delicate part is `LazyColumn`. The signature I target takes one more parameter before the content lambda, which I pass as `true`, while the changed flag 384 and the default mask 106 stay as they were. I need to confirm that 106 still marks the right parameters as defaulted with the extra slot in place. I also need to confirm that `true` is that parameter's normal default, so scrolling and layout behave as before. The other content files, such as `ContentSample`, `ItemComponents` and `TextSample`, are moving to the same names alongside this. Some of them still keep a few old calls for now, for example `p7.d1_2.j` in `ContentSample`, so that doesn't have to be finished here. I still need to look over the remaining callers.

A test should compose the screen once and check that a `ProjectLazyList` is remembered. Recomposing with identical captured values should reuse that same instance. Changing any one of the ten values, for example `loading`, should rebuild it. Recomposing with unchanged padding should skip the body. The list should fill the width, apply the scaffold padding, use 8 of bottom content padding and space items by 1, as before.